The inspection (polling) form crashes or comes up broken when it is opened from the visit and attendance screens. Those screens now hand over a general attendance record rather than the old visit-detail record, but the form still expects the old type when it reads its launch data. The form should accept the record it is actually given and show a working, empty list of inspection items right away. This matters because field staff cannot fill in an inspection at all while the screen fails on launch.

Right now `PollingFormActivity` keeps `mVisitdetail` typed as `Visitdetail`. In `initData` it casts the serializable extra under `LEY_VO` to that type. The comment there notes that `initView` reads `mVisitdetail`, so the extra has to be present and readable before the views are set up. The visit list API in `NetApi.findVisitList` now returns `ListObj<AttendanceVo>`, and the management screens pass `AttendanceVo` objects around as extras. So whatever opens this form probably now sends an `AttendanceVo`, and the cast to `Visitdetail` would throw a ClassCastException. I'll retype the field and the cast to `AttendanceVo`. Any place in this class that reads `Visitdetail`-specific getters from `mVisitdetail` still needs checking against what `AttendanceVo` actually offers.

Separately, `initView` gives the recycler view its layout manager but attaches no adapter at that point. I'll create `mPollingAdapter` there from `mPollingTypes`, `mTypes` and `onAddPicClickListener`, and set it on `mRecyclerView`, so the list is wired up from the start and later data loads only have to update the backing lists and notify. The adapter's constructor also takes floor and position lists. This form has no floor or position data yet, so I'll pass empty `FloorVo` and `PositionVo` lists rather than null, so the adapter can iterate them safely. The extra argument slot gets null, and I need to confirm the adapter tolerates that.

Elsewhere, `DataRespositoty.findVisitList` still declares its `BaseTask` over `Visitdetail` while the call is now typed for `AttendanceVo`, so that generic mismatch needs a look. A test should launch the form with an `AttendanceVo` extra, check that it opens without crashing and that the recycler view has an adapter with no items, and then check that adding an inspection item shows up in the list.